On the crop screen, a trace that encloses no area (holding a finger still, or drawing a straight line) should cut nothing: pressing Ok should send the whole image, even after the stroke bar has been moved. Ending a stroke with a hold should close the loop based on whether any points were traced. Confirming the save should not close the screen before saving, and the saved file's stream should be closed.

The hold handler decides whether to draw the closing line by testing currentX != currentY. That compares a coordinate with the other axis, so the result has nothing to do with whether a trace exists. What actually matters is whether touchPoints holds anything, so I'll test that instead, matching the same fix in the edit screen. In the crop routine, bounds are taken from the min and max of touchPoints, and then the code goes straight on to draw and cut. A single point or a line along one axis leaves cropRight <= cropLeft or cropBottom <= cropTop. The code probably then cuts an empty region or fails.

I'll return early when either extent is empty. cropDone stays unset, so Ok falls back to the whole image, mirroring the finalWidth > 0 && finalHeight > 0 guards in the edit screen. The save dialog calls finish() before saveImage(onlyCrop), which probably tears the screen down before the result goes out. I'll drop that call, though how the screen closes afterwards still needs a look in saveImage. The file stream is flushed but never closed, so I'll close it there too. A test should trace a single point, fire onStopTrackingTouch on the stroke seekbar, press Ok, and check that the sent image keeps the full width (950).